Our launcher helpers are named inconsistently. MainCommentListActivity is opened via intoActivityForResult, start, or startWithPickGoodNo depending on the caller, and the router's openActivity does not say what it does. The next developer reading a call site cannot tell whether a result comes back. We want one clear, consistent naming for starting screens for a result and for routing, used by every caller, including this clinic content list fragment.

In this fragment two calls use the old names. The banner click with a non-zero banner.code goes through openActivityManager.openActivity(mContext, banner.code, banner.parameters). Adapter message what 2 opens the comment list through MainCommentListActivity.intoActivityForResult, casting mContext to BaseActivity, with request code 768. Both names are being renamed project-wide. The comment list entry point becomes startForResult, and other callers such as the detail fragments and the favorites screen move to it too. The router's method becomes navigate. So this file has to follow, or it will not compile. I am only renaming the calls. The arguments, the BaseActivity cast, the 768 request code and the url fallback with urlType 4 all stay as they are.

I should probably check that startForResult still accepts a BaseActivity and the same (aid, 1, requestCode) order. I also want to confirm that the router's navigate keeps the same (context, code, parameters) signature. I am also dropping two stray blank lines. A test should pin down two things. A banner with a non-zero code still routes through the manager. Comment message 2 still launches the comment list with request code 768, so onActivityResult keeps updating the right position.